The click callback that applies a fixed sort option, like other callback classes, exposes public fields with dollar-prefixed names ($sort, $sortState). These are awkward to read and reference. The fields should use plain names so the code is easier to work with. Behavior must not change.

SortOptionClick holds two public final fields, $sort and $sortState. Its constructor assigns them, and invoke writes the captured option into the shared MutableState and then returns Unit.INSTANCE. The dollar prefix carries no meaning in this code. It only makes the fields harder to read and harder to reference from Java. I am renaming them to sort and sortState to match the constructor's intent. The same cleanup applies to the other callback classes, such as TermOfServiceDialogContent, so the naming stays consistent across them.

This is a pure rename. The constructor parameter order (mutableState first, then filterProductSort) stays as it is, and so does invoke's behavior. Because the fields are public, any code that reads $sort or $sortState directly would break, so I still need to search the project for such uses. A test only needs to confirm that invoking a SortOptionClick sets the state to its captured option.